The firmware upgrade screen wires its state to the wrong places. Dialogs show up under the wrong conditions: the connection-error, upgrade-error and up-to-date prompts do not match what actually happened. The start button's enabled state and its label follow a dialog flag instead of whether an upgrade is running. Dismissing the "slave not connected" or "already on the latest version" dialog also clears an unrelated flag, so the dialog stays up. Each dialog should track its own condition and close when dismissed. The button should be disabled, and show its in-progress state, only while an upgrade is underway.

The content lambda for the firmware upgrade screen keeps a boolean field called `enabled`. It passes `!enabled` as the button's enabled argument and passes `enabled` into `StartUpgradeButtonContent`. The name already contradicts the use: a flag called "enabled" that disables the button when true. The constructor takes its booleans in the order second, fifth, seventh and tenth, and labels them `showConnectionError`, `showUpgradeError`, `showUpToDate` and `enabled`. Each label is then stored into the field of the same name, as `this.showUpToDate = showUpToDate` does.

What the screen does suggests the labels are shifted by one slot. The value arriving second is probably the "upgrade in progress" state, so it should drive the button. The fifth is probably the connection-error flag, the seventh the upgrade-error flag, and the tenth the up-to-date flag. With the current labels, each dialog reads its neighbour's flag and the button reads the up-to-date flag. That matches the symptoms: the wrong dialogs appear, and the button greys out at odd times.

I could reorder the arguments at the call site instead. But the caller's order probably already matches what the view model provides, and this class is the only place that names them. So I relabel the constructor parameters to fit their real positions and leave the caller alone. I also rename the field to `isUpgrading`, which makes `!upgrading` read correctly as the enabled argument and makes it clear what `StartUpgradeButtonContent` receives. The body keeps assigning each parameter to the field of the same name. The only other body change is the local that reads the renamed field. The `flags` argument and its use in the button's flags expression stay as they are. I still need to check the call site once to confirm the order really is upgrading, connection error, upgrade error, up to date. If it is not, relabelling here would just move the bug.

The dismiss callbacks have the same kind of mix-up. `DismissSlaveNotConnectRef` clears `showErrorDialog`, so it should clear `showSlaveUpgradeRequired`. `DismissLatestVersionRef` clears `showSlaveUpgradeRequired`, so it should clear `showUpToDateDialog`. Without these fixes, the dialogs would now show at the right time but still refuse to close. I should also check whether anything still clears `showErrorDialog` through another callback, so that dialog does not get stuck.

A test should build the content with one boolean true at a time. It should check that only the matching dialog appears, and that the button is disabled and shows its in-progress content only when the upgrade flag is set. It should also call each dismiss reference and confirm that exactly the intended view-model flag goes false and the others are left untouched.